The operation list in ProgressAdapter still shows each operation's attachments through the old attachment grid adapter. Attachment grids should go through the project's general media grid adapter, so every attachment grid in the app looks and behaves the same and the old adapter stops being used here.

Right now, when ProgressAdapter binds an operation, it checks whether getFlInstanceAttachs() returns a non-empty list. If it does, it makes mediaLayout visible, creates a fresh AttachAdapter with the activity, hands it the list through setAttachList, and sets it on the operation's GridView. I want the same flow to use MediaAdapter. It is still built from the activity, but it takes the list through setMediaList. A new adapter is still created for each operation on every bind. Keeping that keeps this change small, and reusing adapters would be a separate job. I also need to update the constructor's Javadoc so it names MediaAdapter.

I still need to confirm that MediaAdapter's setMediaList accepts the same element type that getFlInstanceAttachs() returns. If the types differ, this won't compile, or the thumbnails will render wrong. I should also check whether anything else still refers to AttachAdapter before it is retired. A test should bind an operation that has attachments and one that has none. The first should show a visible media grid with one cell per attachment. The second should leave the grid untouched.